Scanning an attachment-upload QR code breaks in two ways. If the login id or user code contains characters such as "#", the server never receives the correct session values and the upload screen does not open properly. If the user leaves the tabs screen before the server answers, the late reply still tries to open the upload screen or touch views that no longer exist. Both cases should behave correctly.

In MessageFragment the scan handler builds the "appconnected" URL. It encodes only asr_session_guid with URLEncoder and appends UC and U raw. A logid like "cw#01" therefore gets cut at the "#" as a fragment, and other reserved characters corrupt the query. I'll encode UC and U the same way as the guid. The final copies uc, u and id stay unencoded, so the upload screen still receives the original values. A test should open a session with "cw#01" and check that the intent's U extra is "cw#01".

The handler is an anonymous Handler on the main looper. HTTP callbacks post codes 1 through 6 to it, and its cases update views or start the upload activity. After the activity is destroyed those messages still arrive. I'll make handleMessage return early when getActivity() is null, which covers every code at once instead of guarding each case. Removing pending messages in onDestroy wouldn't be enough, because callbacks can post after it runs. The test should scan, destroy the activity, wait until message 5 or 6 is queued, idle the looper, and assert that no activity was started.